The SIM-state checks in ConnectionInformation2 compare against a bare 5. Readers cannot tell what that means without looking it up. Replace these magic numbers with the platform's named SIM-state constant so the intent is clear. Behaviour must stay exactly the same.

ConnectionInformation2 reads simState from the stored phone property in two places. getDataRoamingState checks it through PrefsStore.getSimConfiguration, and the connection-type logic checks it through PrefsStore.getActivePhoneProperty. Both compare it with the literal 5. On Android, 5 is the value of TelephonyManager.SIM_STATE_READY, so each check means "the SIM is ready," but the code does not say so. Using the framework constant removes the need to know that mapping. The same cleanup is going on elsewhere, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

Because the constant has the same value, neither branch changes. getDataRoamingState still returns DATA_OFF_ROAMING_OFF when the SIM is not ready. NO_SERVICE is still returned when the SIM is ready and serviceState is 1. I'd leave serviceState and nwType alone in this pass, since their own literals call for a separate look. TelephonyManager probably needs an import, unless it is already imported. A test should confirm that both branches give the same results for simState 5 and for a non-5 value.